ScrollToPositionRunnable calls RecyclerView, LayoutManager and snap helper members through cryptic short names such as G, b and u0. That makes the snapping logic hard to read and fragile against the real androidx API. It should use the descriptive RecyclerView and SnapHelper method names, and its behaviour should not change.

Right now run() asks the layout manager for the view at position through G. If that view exists, it gets the snap distances from snapHelper.b(layoutManager, targetView). It then calls recyclerView.u0 with the x and y distances, but only when the distance array is non-null and at least one axis is non-zero. I'm mapping these to findViewByPosition, calculateDistanceToFinalSnap and smoothScrollBy. These are the standard androidx calls that match the signatures and how the results are used. SearchSnapHelper is getting the same treatment: it now extends LinearSnapHelper under the alias c0, so calculateDistanceToFinalSnap should resolve there too.

The control flow stays as it is. When the target is not laid out yet, nothing happens. A null layout manager leaves distances null, which skips the scroll. A zero snap on both axes also skips it. I still need to check that snapHelper's declared type exposes calculateDistanceToFinalSnap publicly. A test should pin down three cases: no scroll when the view is missing, no scroll when both distances are zero, and smoothScrollBy called with the exact distances otherwise.